In the code that builds a Voices from a chart, the local list of personality faces is named `gates`, even though it holds faces produced by `faceOf`, not gate numbers. The name misleads anyone reading the others/absent logic. Rename it so the code says what it holds, with no change in behaviour.

Right now the factory maps each personality activation through `faceOf(it.gate)` and stores the result in a local called `gates`. Everything after that treats the values as faces. `others` drops the sun and counter faces, removes duplicates and sorts by how often each face appears in that list. `absent` is every number from 1 through 16 that is not in the list. So the values are faces in the 1..16 range, not gates. The name invites a reader to compare them against gate numbers or against `GATE_CENTER`, which would be wrong. Just above, `sun.gate` and `earth.gate` really are gates, and that makes the mix-up easier.

I'm renaming the local to `faces` at its declaration and at its three uses: the filter, the frequency count inside `sortedByDescending`, and the `absent` check. Nothing else reads it, since it is a local. The logic stays as it is, so the stable sort still keeps tied faces in first-seen order, as the comment says. Existing tests should pass unchanged, and no new test is needed for a rename.